When the guest screen is rebuilt, for example after the device is turned, the demo picture pages (workbench, estate, and the statistics pager page) lose their pictures. Each page should show the same drawable again after the system recreates it, so rotation doesn't leave blank or broken pages.

ImageContainerFragment takes its drawable id as a constructor parameter, imageResource. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. That constructor does not exist, so restoration either fails or cannot get the id back, because constructor state is not saved. The only thing that survives is the arguments bundle. So I keep a no-arg primary constructor and add a secondary constructor taking imageResource, which puts the id into arguments with bundleOf. Existing call sites that pass the id keep compiling. I turn imageResource into a lazy property read through requireArguments().getInt. It is lazy because arguments may not be set yet when the property initializers run.

A test should sign in, open the workbench, recreate GuestActivity, and check three things: the bottom tabs are still there, the top-level ImageContainerFragments report image_worktop and image_estate, and the StatisticsFragment's child pages still include image_statistics.